The state behind the select-accounts-to-import screen types its account list with an unclear type and default. It is also internal, so other modules cannot use it. It should use a proper immutable list with an empty default, match the renamed account item fields, and be usable beyond this module.

Right now SelectAccountsToImportState is internal. Its accounts field is declared as Bc.b_2<SelectableAccountUiItem>, with Cc.j_2.t as the default, and what that type is remains unclear. selectedAccountCount counts items by `it.selected`. The sibling UnsupportedAccountsToImportState has the same unclear list type. The item renderer reads `item.itemId` and `item.selected`. I'm moving both states to kotlinx.collections.immutable ImmutableList, defaulting to persistentListOf(). That keeps the list a stable, value-comparable type that Compose can skip on, and a no-argument state still gives an empty list. The item's field is becoming `isSelected`, so the count uses that.

I'm dropping `internal` so the state can be reached from wherever the reworked Material3 content and its previews or tests live. Every call site that builds accounts needs a look: they probably have to call toImmutableList or toPersistentList now. The derived values are computed in the constructor, so copy() still recomputes them. A test should check that with no arguments the account count is zero and noneSelected is true. It should also build a list with one selected and one unselected item, expect selectedAccountCount to be one, then copy it with every item unselected and expect noneSelected.